When a logged-in merchant holds a Pelvanix card's tag (one containing "977RCNP") to the phone while the physical-card scan sheet is not open, the app crashes instead of starting the payment check. A tag read should work from the home screen too. The sheet's success animation should still play when the sheet is open, and the check should run straight away when it is not.

Right now, in the NFC handling for a merchant, a tag whose text contains "977RCNP" plays the request sound, captures the payload, and calls physicalCardSheet.playSuccessAnimation with a callback that runs the check. The existing comment already admits that physicalCardSheet must be set when such a tag arrives, or this path throws. A merchant who taps a card at home, without first opening the physical-card sheet, probably hits a null physicalCardSheet and crashes. If the sheet was created once but has since been dismissed, it may be non-null yet detached, and animating it would be wrong too.

I'll put a small public helper on the activity, playCardReadAnimation, that delegates to the sheet's animation only when physicalCardSheet is non-null and isAdded(). Otherwise it invokes the callback at once. Checking only for null would still miss a dismissed sheet, so isAdded() is the test I want. The NFC branch then calls the helper instead of the sheet directly. The callback body stays as it is, including the dropping of checks while another call is in progress, and I'll update the comment. A test should deliver a tag intent to the home activity with no sheet open. A non-matching URI must open nothing. The card's "977RCNP" tag must open the PelvaNix pay sheet with the card's name, and a payment must move the balances correctly.